In a casino game, the in-game bar has no way to open an in-game navigation that lists the lobby's categories and games. A marketing-suppressed popup is also needed. Both screens need their dependencies provided, so that players can switch games without leaving to the lobby.

FragmentInjector builds fragment dependencies by hand. It overrides injection methods declared in FragmentInjectorBase, and each screen's navigator comes from casinoNavigator(). Nothing here covers the in-game navigation fragment or the marketing-suppressed popup yet, so those fragments would reach their views with no navigator set. The base is gaining the InGameNavInjector and MarketingSuppressedComponent interfaces, along with an abstract injectMarketingSuppressedPopupFragment that its inject override forwards to. That means this class has to supply injectInGameNavFragment and injectMarketingSuppressedPopupFragment.

Both screens belong to the casino flow, so I use casinoNavigator() for both rather than a separate navigator. The popup also needs casinoUrlAPI. I build it as urls.CasinoUrlApi from the shared SDK provider and fragment.resources, because the popup's title, message, button texts and FAQ path come from the app's strings. That resources reference still needs a look: it should be the right resources inside this injector, not the popup's own argument. The view model and the in-game bar feature toggle are wired elsewhere. A test should open the in-game navigation from a game through the bar's Games button and check that the lobby's categories and games show.